The link-routing tests repeat the same boilerplate in almost every case: route a URL, assert it was handled, fetch the started intent, then check its action and package. They also check inconsistently. The Facebook and Twitter tests look only at the data string, Pinterest skips the action, the mailto chooser and the browser fallback skip the package. A routing regression that sent the right URI with the wrong action or target app could pass unnoticed. I want every routed-link test to verify the action and the target package the same way, and to stay short enough to read at a glance.

Right now each test in LinkRoutingTest that expects an app to open does the same thing by hand. It asserts route(url) returned true, pulls the intent with started(), and then checks some of its fields. Which fields depends on who wrote the test. The WhatsApp and LinkedIn share tests check action and package. Instagram checks action, package and data. Pinterest checks package and data but not action. Facebook and Twitter check only dataString. The mailto test checks only that the outer intent is a chooser. The browser fallback checks action and data but never the package. There is already an assertToast helper for the toast path, but nothing like it for the started-intent path.

That gap is the real problem more than the repetition. If the router started the Facebook or Twitter deep link as something other than ACTION_VIEW, or pinned the browser fallback to a specific package, the current tests would still pass. I want one place that routes the URL, asserts it was handled, and always checks both the action and the package of what was started. It should then return the intent so each test can go on to check the part that is specific to it: the data string, EXTRA_TEXT, or the wrapped EXTRA_INTENT of the chooser.

I'll make the package parameter nullable with a default of null, and compare it with assertEquals rather than skipping the check when it is null. A version that skips the package check when nothing is passed would be more lenient, but it would keep exactly the inconsistency I am trying to remove. With the null default, tests that pass no package now positively assert that the intent has no package: Facebook, Twitter, the mailto chooser and the browser loop. That is a tightening, and I need to confirm it matches the router. In particular, the Facebook and Twitter paths build their own scheme URIs and may or may not set a package. If they do, those tests should pass the package explicitly rather than rely on the default. The action is required, with no default, so every call site has to state what it expects.

The call sites then mostly collapse to one assertion on the returned intent. For Instagram, Pinterest and LinkedIn I'll pull the URL into a local so the same string is routed and compared without being typed twice. The Facebook test calls the helper twice, once per installed version code, and each call consumes one started intent, so the sequencing is the same as before. The browser test does the same inside its loop. LinkedIn still needs its trailing assertNull(started()) to prove only the app was targeted and nothing else was launched. That stays after the helper call. The chooser test keeps unwrapping EXTRA_INTENT from the returned intent and checking ACTION_SENDTO and the mailto data as before.

Nothing outside this test class needs to change. The helper uses only route, started and the JUnit assertions already in use, and it sits next to shareFilter and assertToast.

What the tests should pin down after this: every routed link produces exactly the expected action and the expected package, or explicitly none. On top of that, each test keeps its own payload check on the data string, the shared text or the wrapped intent. If any of the newly enforced checks fail, that points to a real disagreement between the tests and the router. I should look into it rather than loosen the helper.